In the music store search screen, pulling the list down to refresh while the search field is empty leaves the refresh spinner above the list spinning indefinitely. Nothing tells the user that there is nothing to search for, and the list never snaps back into place. A pull-down refresh with no keyword should report that nothing was found, clear any old results, and close the spinner. A load-more with no keyword should also end its loading indicator and not hang. A test should cover the pull-down case so it cannot quietly come back.

In MusicSearchFragment, the branch taken when the keyword is empty has its condition reversed. It clears the adapter, shows the music_store_search_no_data toast and calls finishRefresh(100) only when isLoadMore is true. A pull-down refresh, where isLoadMore is false, does nothing in that branch, so the SmartRefreshLayout never hears that the refresh ended. The list stays pushed down under the header. A load-more with an empty keyword runs the clearing path, which is wrong for a load-more and never finishes the footer.

The fix is to flip the condition to !isLoadMore, so the refresh path clears, toasts and finishes the refresh. I also add an else branch that calls finishLoadMore(), so a load-more with an empty keyword at least releases its footer. I could have finished both states in a single shared call. But a refresh and a load-more mean different things, and only a refresh should wipe the list and toast, so two distinct endings are clearer. I'm not changing the non-empty keyword path. How showLoading interacts with these branches may still need a look.

For the test in MusicStoreJobsTest, I open the search screen from the recorder through the store's search button and lay out the fragment's view. Then I simulate a pull-down on smartRefreshLayout with a helper that sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP. The test checks three things. Right after the pull, the recyclerView's translationY is above zero, which proves the gesture really triggered a refresh. It then waits until the translationY is back at zero, meaning the spinner closed. Finally ShadowToast's latest text must equal the no-data string. The first check matters because without it the test could pass without any refresh ever happening.